Several user-facing strings, router defaults and HTTP parameter names are written out as literals in many places. The connection tab's button decides what to do by comparing its own label against "Refresh" and "Connect". Both tabs spot settings-related errors by matching substrings of messages written elsewhere. "Not Available" and the default router IP, username and password are each repeated in several classes. One edit in one place silently breaks another: a button that does the wrong thing, or an error with no Settings shortcut. Each of these values should be defined once and shared, with no change in behaviour.

Right now ConnectionTab treats the button label as its state. refreshUI sets "Refresh", "Disconnect" or "Connect". The click handler compares getText() against "Refresh" and "Connect", and any other label means disconnect. The error handler offers a Settings button when the message contains either "Invalid login credential. Please set correct username/password in settings" or "Could not able to connect to wifi router. Set correct ip address in settings". LogTab assigns the first string itself and then matches on it in showError. The second string is produced in the router layer, and the comment in ConnectionTab already warns that its wording must stay the same. "Not Available" appears in ConnectionTab's reset paths, in refreshUI's null branch, and in RouterManager. The router defaults are repeated in RouterManager and RouterDatabase.

The root problem is duplicated literals with no common definition. Nothing ties the setter to the comparer, so one edit breaks the pairing without any error. I'm not changing the label-as-state design. Moving the dispatch onto the InternetState enum would be cleaner, but it means holding extra state in the fragment. The smaller step is to make the setter and the comparer read the same constant. The project already has a shared Constants class, which RouterDatabase uses for its DEFAULT_ENABLE_* values. So I'll add BTN_REFRESH, BTN_CONNECT, BTN_DISCONNECT, LOGIN_ERROR, IP_ADDRESS_NOT_AVAILABLE, GATEWAY_NOT_AVAILABLE and the DEFAULT_ROUTER_IPADDR/USERNAME/PASSWORD values there.

The wifi-router message is different. It belongs to the error that raises it, so the matching side should reference InternetConnectionError.MESSAGE and not a copy in the UI package. I still need to check that the exception really builds its message from that field. If it doesn't, the substring match stops finding anything. I'll import InternetConnectionError and Constants in both tabs.

The constant values must match today's literals exactly: "Refresh", "Connect", "Disconnect", "Not Available", "192.168.0.1", "admin" and an empty password. Otherwise visible labels, stored defaults and matching all change. I'll keep separate IP and gateway "not available" constants even though they hold the same text, so either one can change on its own later. In MyHttpClient I'll switch the raw "http.connection.timeout" and "http.socket.timeout" keys to CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. The 5000 ms values stay as they are. I'll confirm those fields resolve to the same keys, so the timeouts still apply.

A few things deserve care. getText() returns a CharSequence, and equals against a String only works while the TextView stores a String. That is true today, and both sides will still agree because they share the constant. The grouping of the settings-error condition also still needs a separate look: as written, the null check binds only to the first contains call. In ConnectionTab that branch only runs after errorMsg == null has been ruled out. In LogTab's showError it depends on what callers pass. I'll leave that logic alone here so this step stays purely about replacing literals.

Tests should pin down the behaviour. After an UNKNOWN or null status the button reads the refresh label, and clicking it fetches status. CONNECTED yields the disconnect label and DISCONNECTED the connect label, and clicking each sends the matching connect flag. A LogTab login failure and an InternetConnectionError message both produce the Settings snackbar. A disconnected status from RouterManager shows the "Not Available" text for IP and gateway. A fresh database gets the default router IP, username and password.